On the invite-by-email/phone screen, the contact entry field at the top of the list renders as a tiny sliver, roughly 12 px wide, with no visible hint. Users can barely see or tap it to type an address. The field should span the full width of the contacts list and show its label hint, so entering an invitee works as expected.

Right now the header holding etContact is inflated with a null parent. Because the inflater has no root, the layout params declared on the header's root in layout_team_invite_header are dropped. The RecyclerView then falls back to default wrap-content params when it places the header. That explains the collapsed width, and probably why the hint doesn't show. The fix is to inflate against rvContent with attachToRoot false. The adapter still owns placement as the list header, but the real params come along. I'd rather do that than set params by hand, because hand-set params would duplicate what the layout XML already declares.

RecyclerView generates its params from its layout manager. So rvContent has to have its LinearLayoutManager set before the header is inflated, and that means moving that setup block above the inflation. Inflating first would risk failing or producing the wrong param type. The saved-text restore stays deferred as before. A test should check that etContact's width equals rvContent's width, that its hint is the email label, and that it can be tapped and typed into before sending.